When a push notification arrives while the app isn't running, the notification centre entry is written as though nobody were logged in, so the customer number is missing. A stored login should be honoured even when the push itself is what starts the process.

writeNotificationDrawer reads UsuarioTudoAzul.getInstance() and sets the customer number only when the login isn't empty. That singleton is filled in memory, probably during normal app startup. When GCM wakes the process just to run GcmMessageHandler, nothing has filled it, so the login reads as empty and the drawer entry is saved without the customer. The stored login still exists and UsuarioTudoAzulDAO.getUsuario() can read it. So I call that, with the application context, before fetching the instance. I'm relying on getUsuario() to fill the singleton as a side effect, and I should confirm it really does that.

I would rather load it here than change UsuarioTudoAzul.getInstance(), because other callers rely on that being cheap. I need to check that the call is harmless when the user is already in memory, and that it leaves the login empty when nobody is stored. Otherwise logged-out behaviour would change. A test should clear the in-memory user, save a login with the DAO, deliver a push, and assert that the saved NotificationDrawer carries the customer number. A second test with no stored login should assert that no customer number is set.